The toolbar email/password form binding does not work with standard Android view-binding code. It implements an interface with the unclear name `a_2`, looks up children through an equally unclear `b_2` helper, and reads ids from a separate `ViewIds` holder. Code that expects an ordinary view binding cannot take it, and there is no typed way to get its root `LinearLayout`.

It should be a normal view binding. Ids should come from the app's own resources, and the root should be exposed. Binding behaviour stays the same: the same ten views, the same id-to-field mapping, and the same error order.

Today `ToolbarFormBinding` implements `a_2` and finds each of its ten views with `b_2.a(rootView, id)`, taking ids from `ViewIds`. The lookups are nested, so the first null leaves the labelled `missingId` block, and the javadoc says that id is named in a NullPointerException. Only after all ten are found is `rootView` cast to `LinearLayout`, and that cast can throw ClassCastException. Nothing exposes `rootView`, even though it is a private field. Because of the odd interface, helper and id class, the binding cannot go into code written for androidx view binding.

I want the class to implement `androidx.viewbinding.ViewBinding` directly. That interface requires a root accessor, so I add one. It returns `LinearLayout` rather than plain `View`, which a covariant return allows, so callers get the concrete type. For lookups, `ViewBindings.findChildViewById` is the library's helper for exactly this search, and `R.id` from the app's resource class replaces `ViewIds`. I could keep `a_2` and add a bridge to `ViewBinding`, or switch to `rootView.findViewById`. A bridge keeps the unclear types alive. Switching the lookup method would change more than the interface. Using the library helper keeps each check identical in shape, and the method stays a straight substitution.

The important edge cases are the crossed mappings. `titleText` is filled from the `headerText` id. `forgotText` is filled from the `titleText` id. The existing comments warn that these must survive any renaming. In the new code I make sure `R.id.headerText` feeds `titleText` and `R.id.titleText` feeds `forgotText`, and I keep the comments. The order of the ten checks is part of the documented contract, so it does not move. The `LinearLayout` cast stays after the last null check. I still need to confirm that every one of the ten ids exists under the same name in the app's `R.id`. If any differ from the old `ViewIds` values, bind would quietly look for the wrong view.

The NullPointerException message is built below the nested checks from whatever `id` holds when the search stops. Since `id` is still assigned before each lookup, that message should keep naming the right resource. I will read that tail again to be sure it does not depend on anything from the old id class.

This is not a one-file job. `ValidationCodeBinding`, `ValidationCodeBinding2` and `DetailScreenBinding` need the same conversion, each with its own root type. `DetailScreenBinding` imports its ids from a different holder, `app.style.ViewIds`, so I should not assume every binding uses one id source. Once nothing imports `a_2`, `b_2` or the `ViewIds` holders, they may be dead, but I still need to search the project before removing them. The project also needs the androidx viewbinding dependency on its classpath.

A test should inflate or construct the expected layout and call bind. It should check that every public field is non-null and that the root accessor returns the same object that was passed in. A second case removes each required view in turn and checks that the exception names the first missing id in the documented order. Crossed ids must be included: removing the view with the `headerText` id should fail on `headerText`, not `titleText`. A third case uses a non-`LinearLayout` root that contains all ten ids and expects ClassCastException.